TimedLoopSuspendLambda does not build, because the variants other than the chat poll refer to types and members that exist nowhere in the project yet. Only the polling path, variant 1, is used today, by the state binding for ChatViewModel. The class should build and keep that poll working, while the other variants wait for their dependencies.

Today the invoke method switches on variant. Variant 0 goes to runGate with a ComponentHolder, variant 1 goes to runPoll with a ChatViewModel, variant 2 goes to runShort with a TimerScope, and every other value goes to runHandler with a GameAction. The gate, short and handler paths read ComponentHolder.gate and job, FlagHolder, CancellableTask, TimerScope.runAll and GameAction.eventHandler, and none of these is defined anywhere yet. That is why the class fails to compile. The only place that creates this class is stateBindingEnabled, and it always passes variant 1.

I could write empty placeholders for the missing types, but that would invent behaviour nobody has specified. Instead I park variant 0, variant 2, the else branch, and runGate, runShort and runHandler inside comment blocks tagged s8-poll, so the code can come back once its dependencies exist. This matches how the rest of the s8 work parks code. Parking the else branch leaves a `when` statement with no default. Since `when` is used as a statement here, any variant other than 1 now does nothing instead of going to runGate, runShort or runHandler. A test should check that variant 1 still calls runPoll on the ChatViewModel.